Activity-result registration throughout the app goes through a project-local wrapper, StartActivityContract, instead of the AndroidX Activity Result contracts. Launchers in BaseActivity and the fragments should use the standard library contracts directly, so the code is easier to read and maintain and behaves the same as before.

BaseActivity builds activityResultLauncher by calling registerForActivityResult with StartActivityContract from the unnamed package, passing ActivityResultHandler(this, 3). The launcher is a property initializer, so registration happens before the activity reaches STARTED, and that has to stay true. The wrapper is probably a duplicate of ActivityResultContracts.StartActivityForResult. If so, I can switch to the AndroidX contract and drop the import. I still need to confirm it has no extra behavior. The handler and the launcher type l1<Intent> stay as they are, so I need to check that l1 accepts the ActivityResultLauncher that AndroidX returns.

The same replacement applies across other files. AppListFragment, SearchFragment, VideoAlbumFragment, StorageFragment, ImageInAlbumActivity and MainActivity all use StartActivityContract. StartIntentSenderContract becomes StartIntentSenderForResult. The EventBusSubscribe, PermissionRequester and similar wrappers give way to Subscribe and ActivityCompat. A test should check that each launcher still sends RESULT_OK and cancel results to the same callback it used before.